The batched fence-tile drawing in FruitCanvas is hard to read and easy to break. The three buffers passed to the quad renderer have names that don't match their contents. The "triangle indices" actually hold vertex positions, the "strip indices" hold texture coordinates, and the "out count" fills the renderer's color argument. The render mode is also passed as the bare number 2562, so nobody can tell which blending or texturing options are on. I want this call site to say plainly what each buffer holds and which render options are used. Rendering must stay exactly as it is now.

In the batching loop, FruitCanvas walks the quads from start to end. For each quad whose quad[8] is 0 it writes twelve shorts into triangleIndices: x, y and z for each of the four corners, sharing one z0. For every quad it then writes eight shorts into stripIndices, which are u/v pairs taken from the tile template frame. It then calls renderer.drawQuad with the fence texture, flags 2562, the quad count end - start, triangleIndices as the vertex positions, emptyBytes, stripIndices as the texture coordinates, and outCount as the final argument. The comment above the fill already says these are positions and texture coordinates, and that the 1536- and 1024-entry buffers hold 128 quads per batch. So the field names are simply wrong. Nothing is indexed, and nothing is counted into outCount.

I'm going to rename the three fields after the drawQuad parameters they feed. They become quadPositions, quadTexCoords and quadColors, and the running counters become positionCount and texCoordCount. I'm keeping the sizes of 1536, 1024 and 1 as they are, along with the fill order and the (short) casts, so the bytes that reach the renderer don't change.

For the flags, QuadRenderer is getting meaningful names for its constants in the same change. 2048 becomes FLAG_ALPHA and 512 becomes FLAG_TEXTURE, and 2048 + 512 + 2 is 2562, so FLAG_ALPHA | FLAG_TEXTURE | FLAG_2 reproduces the current value exactly. I could have defined a local constant for 2562 in FruitCanvas. That would still hide which bits are set, and it would drift if the renderer's flags ever moved. Spelling out the OR ties the call to the renderer's own documented flags. FLAG_2 has no descriptive name in QuadRenderer, and its meaning is unclear to me, so I'm keeping it as is rather than inventing a name for it.

The colour buffer needs a second look. Neither FLAG_SOLID_COLOR nor FLAG_QUAD_COLORS is set here. From the branches in drawQuad that I can see, srcColor is probably not read on this path, and the one-element int array is likely just a placeholder argument. I'll still name it quadColors, because that's the parameter it fills. I'm not changing its size or removing it, since other paths in drawQuad still need checking before anyone can rely on it being unused.

Other code may touch these fields. I should search the project for any other uses of triangleIndices, stripIndices and outCount in FruitCanvas, and for any other uses of the old QuadRenderer names FLAG_8, FLAG_16, FLAG_128, FLAG_256, FLAG_512 and FLAG_2048. Those old names disappear in the renderer, so every caller has to move to the new ones in the same change or it won't compile. The other cleanups in QuadRenderer, such as renaming loadImage's boolean to rgba and inlining the strip count, don't affect this call site.

A test should confirm that the flags expression passed to drawQuad still evaluates to 2562. It should also check that, for a known set of quads and template frames, the position and texture-coordinate arrays hold the same values in the same order as before. That covers a batch of exactly 128 quads, which fills both buffers to their ends. Finally, a quick visual check that the fence tiles render with the same transparency and texture mapping would confirm nothing changed in behaviour.